The reset of the blood-pressure monitor connection statics (service, device address, device name, binder flag, unbind flag) runs only before the blood-measuring tests. Other tests still inherit a leftover monitor connection. Every test should start as a fresh process, with no monitor connected.

Right now the blood-measuring test class has its own @Before, noMonitorConnection. It clears BaseApplication's Bluetooth LE service, device address, SheBei name and binder flag, and resets AbConstant.isUnbindService. The shared newProcess in AppTestCase resets only the customer, UserDao, a few AbConstant flags and AppManager. So the monitor statics leak into any other test class that runs after a test which connected a monitor. Its own comment already admits that newProcess leaves these over. Keeping the fix local would mean copying it into every class that touches the monitor. So I move those five resets into newProcess, which every test inherits, and delete the local @Before along with its now-unused Before import.

Clearing statics is not enough, though. Answers still posted to the main looper can land in the next test after its reset. So AppTestCase also gets an @After that sleeps and idles the main looper until it has been idle 10 checks in a row. A test should pin down that a fresh test sees no device address and no bound monitor, whatever ran before it.